Deleting a host group that an active policy rule still points at is not blocked. The rule is left referring to a group that no longer exists. The host catalog should refuse such a delete with a clear policy error that names the group. The check must also work when the bean is not container-injected, for example when it is created directly.

Right now the host catalog bean has no check that links a host group to the policy rules that use it. Other catalog beans do have group handling. VLAN and GRE groups are moving to a shared MemberGroups helper in CatalogEntityControllerBean, and that helper names a policy pointer per group type. Host groups are a separate case in this bean, so I add a public validateActiveHostGroupReferences(HostGroupEntity) here. It asks PolicyHelper.countActiveFilterPointers for the group's id with the pointer name "hostGroup". If the result is not empty, it throws a PolicyException whose error description is set to the message. I go through PolicyHelper rather than an injected policy bean so that an instance built by hand can call the method.

Whatever deletes host groups still has to call this method before removing anything; I need to confirm where that path lives. A test should check two things. A group with an active pointer throws, and the message includes the group name. A group with no pointers passes through without an exception.